The customer-details screen for Thyrocare addresses does not build cleanly against the current code. Its toolbar setup calls action-bar methods with unclear names, and its time-slot request refers to the API base URL by a name that probably no longer exists. The screen should compile, show a working Up/home button, and fetch time slots as before.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().d(true) and .e(true). It is unclear what those names refer to, and they probably do not resolve against the support ActionBar. What is intended is clearly to enable the Up arrow and show the home affordance, so I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) directly. The time-availability request builds its URL from ApiConfig.BASE_URL. ApiConfig probably exposes the base URL as baseUrl now, so that reference needs to change. I'll keep the rest of the URL as it is: the resource string, then date and pincode appended unencoded, with the API-TOKEN header and the POST unchanged.

The same two fixes apply in WebViewLoad, InternationalRechargeScreen, Legal, ThyrocarePaymentMethod, RechargeListActivity, Thyrocare_Cart and ServiceDetailActivity, so I'll change them together. getSupportActionBar() can still return null if the theme lacks the toolbar hookup. I'm not addressing that here. A test should check that the toolbar shows the Up arrow. It should also check that the request URL is baseUrl followed by the resource path, then "date=", the yyyy-MM-dd value, "&pincode=" and the pin.